The booking tab should fetch the booking list again each time the user leaves it, showing the usual progress dialog, or a no-internet toast when offline. The booking tests currently require the opposite: pausing the tab must not request the list again. That test no longer describes the wanted behaviour and has to go.

Today BookingFragment only handles onResume. Nothing happens on pause, and MyBookingsTest has a test, leavingTheBookingTabAsksForNoListAgain, that pins this down. It books an appointment, opens the booking list, waits for the progress dialog to close, pauses the controller, and asserts that no dialog is showing. Once onPause checks context.isConnected(), calls context.showDialog() and then BookingListAPI(), that assertion fails by design. So the test is removed rather than adjusted, and the assertFalse import, which only that test uses, goes with it.

I keep the failAfterLeaving checks for the booking, completed and canceled lists. A pause now starts a new appointment/booking_list request while the user is leaving, so a response that fails after departure is the likely path. Those checks still need a look to confirm they exercise it. A follow-up test should state the new contract. After pause, a dialog is showing and the list is requested again. When offline, the R.string.nointernet toast appears and no request is made.